The text-search fragment leaks resources and can leave the screen stuck after errors. The ML Kit text recognizer is never closed, either when document edge detection fails or after recognition finishes. When saving the image to the gallery fails, or when text analysis fails or finds an unusable area, the overlay blocker stays on screen and the user cannot go on. Some error toasts are shown from a background thread. After a failed document scan, the old front and back URIs still point at deleted images, so the photo state is wrong. Every path should clean up and leave the UI usable.

Right now the fragment creates a text recognizer and then uses it in two places. The first is the document flow, where `ReadTextDocumentUtil2.rilevazioneBordi` crops the bitmap. The second is the image-analysis flow, where the recognized text's bounding box is cropped out of `croppedBitmap`. Neither flow ever calls `recognizer.close()`. In the document flow, if `croppedBitmap` is null the code only logs and shows a dialog, and the recognizer is simply dropped. On the success path the task chain ends with an empty `onFailure`. So every attempt leaves a live recognizer holding native resources. That builds up as the user keeps retrying.

To release it on every outcome, I'll add an `addOnCompleteListener(task -> recognizer.close())` at the end of each task chain. Putting the close call separately in the success and failure listeners would be easier to get wrong, because success handlers return early in places, for example when `bounding.intersect` fails. A complete listener runs whichever way the task ends. For the early exit before any task starts, the null `croppedBitmap` case, I close it right there, because no listener will ever fire.

The overlay blocker is the second problem. Processing turns on `showOverlayBlocker` on `MainActivity`, but several exits never turn it off. These are the `FileNotFoundException` and `IOException` catches in the gallery save, the invalid-area branch where `intersect` returns false, and the recognition `addOnFailureListener`. Each of these shows a dialog or toast and leaves the blocker covering the screen. I'll call `showOverlayBlocker(false, ...)` in each of them. The text argument probably doesn't matter when hiding, so I keep whatever string is nearby. I should check that hiding twice is harmless, in case some other path already hides it after these calls.

In the other gallery-save method, the catch blocks and the else branch call `Toast.makeText` directly. The surrounding structure suggests this code runs on a worker thread. A toast created off the main looper throws or fails without a message. I'll wrap those in `requireActivity().runOnUiThread`. The `requireActivity()`/`requireContext()` calls can still throw if the fragment has detached by the time a background job or ML Kit callback runs. Hardening that would need lifecycle checks everywhere, and it is out of scope here, but it's worth noting.

In the document-reading failure branch, the code already deletes the images behind `imageUriFronte` and `imageUriRetro` so the user can retry. The fields themselves keep the stale URIs, so the UI believes the photos still exist. I'll null both fields and call `aggiornaStatoFotoDocumento()` so the displayed photo state matches reality. That method probably rebuilds its indicators from those fields, and I need to confirm it handles nulls.

Tests should cover the following. After a null edge-detection result, a recognition success, and a recognition failure, the recognizer is closed exactly once. After each error path listed above, the overlay is hidden. Toasts from the background save don't crash. After a failed scan, both URIs are null and the photo indicators show no captured images.